The stream's accessors for its earliest and newest buffered chunk timestamps are called getFirstFormat and getLastFormat. Those names suggest codec or media-format information, but the methods return a MediaTimestamp. That misleads anyone reading the renderer's switch logic or the buffer-span math. The API and the fields behind it should be renamed to say plainly that they are timestamps, with no change in behaviour.

MediaStream records the timestamp of the first chunk written after a reset in firstFormat, and the newest chunk's timestamp in lastFormat. In the video renderer, the first value decides whether a pending source can be switched to. If the current frame's raw end is past the pending source's first raw end, the switch is dropped. If the two are equal, the switch goes ahead, which requires adaptive playback, and the pending source's chunk 0 must equal that first value. The name "Format" reads like MediaFormat or codec config, which is easy to confuse with the codecConfig handled right next to it. I want to rename the fields and getters to firstTimestamp/lastTimestamp and getFirstTimestamp/getLastTimestamp rather than wrap them or add aliases. Keeping both names would preserve the confusion.

Every caller has to be updated together. That means the renderer's switch checks and log line, the cache-duration math and firstSampleTime origin in AnimatorPlayer, the delay computation in BufferMonitor, and comments that mention the old names, such as the note in reset() that lastTimestamp is not cleared. Other callers probably exist and need a search. Semantics must stay identical, including that reset() clears only the first value. Existing switch and buffering tests should pass unchanged. A compile across the project is the main check.